The search screen's view model has had its observable fields and commands renamed so that each name says what it holds: the title text, whether history, recommendations, the empty state or results are shown, whether there is input, and the history and dream lists. The search screen's binding still reads the old names, so the screen no longer compiles against the view model. The binding should read the renamed members and behave exactly as before: the same views, the same visibility rules and the same change tracking. Comments should name the new members so they stay readable.

Today the binding's executeBindings reads the search view model through its old member names. These are hint, isShowHistory, dreamSearchTitle, isShowClear, isShowRecommend, isShowEmpty and isShowList for the observable fields; itemHistoryBindingList with itemHistory, and itemBindingList with itemBinding, for the two lists; and bSecondCommand and aPrimaryCommand next to backCommand. Each observable field is read under its own dirty mask and registered to a fixed slot with updateRegistration. The boolean ones are turned into View.VISIBLE or View.GONE through safeUnbox.

The view model now exposes titleText, showHistory, resultTitle, hasInput, showRecommend, showEmpty and showResult. The lists are historyItems and historyItemBinding, and dreamItems and dreamItemBinding. The commands are clearHistoryCommand and recommendCommand, and backCommand keeps its name. Until the binding follows, it references members that no longer exist. The sibling bindings for the settings panel, message center and reminder screen are getting the same treatment for their own view models.

I will change only the member each access reads, plus the "read vm.…" comments beside them. I am not renaming the locals such as VmHint, VmIsShowClear, vmBSecondCommand or VmItemBindingList. Renaming them would be tidier, but it would touch far more of the file, including the declarations, the later setters and probably onFieldChange. The risk is breaking the pairing between a local, its dirty bit and its registration slot, for no change in behaviour. So the masks stay as they are: 0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x640, 0x680, 0x700 and 0x600. The slot numbers stay too: titleText at 0, showHistory at 1, resultTitle at 2, hasInput at 3, historyItems at 4, showRecommend at 5, showEmpty at 6, showResult at 7 and dreamItems at 8. The comment about moving the observer from the previous hint field still says "hint". It is harmless, but I may reword it while I am here.

Edge cases stay as they were. A null vm gives a null field, so updateRegistration receives null and drops the old observer. A null vm, field or value still unboxes to false and yields GONE. The item binding is still read alongside each list, and only the list is registered. One change in meaning to watch is the clear button: it used to be driven by a field called isShowClear and now by hasInput. I need to confirm that the view model sets hasInput wherever it used to set isShowClear, or the clear button stops appearing. The same check applies to showResult, which replaces isShowList.

Other pieces still need a look. The layout expressions probably name the old fields and must match, or the generated code and the XML will disagree. The flag-mapping comment and the onFieldChange dispatch in this class may still mention the old names in comments. Any code that sets these fields or invokes the two commands by their old names has to move as well.

A test should bind a view model and toggle each boolean field. It should assert that the matching view switches between VISIBLE and GONE, and that it is the right view. Mixing up showResult and showEmpty, or showHistory and showRecommend, would compile without complaint. The test should also cover titleText and resultTitle reaching their text views, replacing historyItems and dreamItems updating the lists, a null vm leaving every optional view GONE, and the clear-history and recommend commands firing from their buttons.